The ad behaviour in the SDK client has no tests for timing. That covers delayed reloads after a close, retries after a failed load, the throttling between shows, and what happens after destroy. The existing tests only drain the main looper, so timing bugs go unnoticed. I want tests that move the clock forward by exact amounts so these delays can be checked.

Right now SdkClientTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after loadRewardVideoAd, and after the exit dialog clicks. That runs whatever is due now, but it can't say "advance 2999 ms and check nothing happened, then 1 more and check the reload fired". The new ad tests need exactly that. They cover the 3000 ms reload after a banner, interstitial or reward close, the 30 s retry when there is no active network, and the show throttle measured from Robolectric's clock start. So I want one shared helper that calls idleFor(Duration.ofMillis(millis)). That needs the java.time.Duration import.

I'm making it a package-visible static `idle(long)` on SdkClientTest. The other test classes already reach into that class for start and Calls, so they can import it statically instead of each repeating the shadow call. The two existing idle() calls become idle(0), which keeps them running only the tasks that are already due. The banner and no-network tests should check both sides of their boundary: one millisecond early nothing happens, and at the exact delay the callback arrives.